Switching bottom-navigation tabs after opening a page, such as a playlist, does not fully clear the back stack. At least one entry stays behind, so Back can return to a page from a previous tab. A tab switch should leave the back stack empty.

When showFragment gets a root fragment, it calls popBackStack(1, 0). That pops only the entries above the one with id 1 and keeps that entry, because the flag is 0 and not inclusive. It also assumes the first entry has id 1. Back stack ids probably keep increasing over the session, so after some navigation id 1 may no longer be the bottom entry. So opening a page and then picking another tab leaves a stale entry. The fix is to check getBackStackEntryCount() and, if it is above zero, pop inclusively to getBackStackEntryAt(0).getId(). That clears everything, whatever the ids are. The comment about popping "above id 1" needs rewording to match. The empty-stack case is skipped because of the count check.

The test signs in, builds RootActivity, and opens playlist 201 through ScreenNavigator. It then selects the search tab and asserts the back stack count is 0. While online, it also checks that no_internet_connection_layout starts out GONE.